The phone-translation screen's callback and parameter names no longer say what the values are. Some are plainly wrong. The device callback calls its on/off flag "isMute" even when it reports the speaker state. The recognizer callbacks call the utterance id "sayData" and "listenData". The data listener setter still carries an unclear "Tc" in its name. Anyone reading or extending this code can misread these values and wire the UI to the wrong thing. The names should describe what each value really is, and behaviour should stay the same.

In PhoneActivity, `onDevice(boolean type, boolean isMute)` uses `type` to choose between the speaker buttons (`btSpeaker`, `btCallSpeaker`) and the mute buttons (`btMute`, `btCallMute`). It then sets `isMute` as the selected state on whichever pair it picked. So when `type` is true, a value called `isMute` drives the speaker buttons. I'm renaming the pair to `isSpeaker` and `isOn`, which matches how the body actually uses them. The recognizer overrides `onMineRecognizer` and `onOtherRecognizer` take `sayData` and `listenData` as their first argument. In PhoneService that argument is built as `String.valueOf(sendDataCurrentId)`, so it is an id, and the listener interface already declares it as `id`. I'll call it `id` in the activity too. The service's forwarding overrides use `recognizedText` for the same slot and should also become `id`.

The only change that is not just a local name is `setOnTcDataListener` on PhoneDataManager. It becomes `setOnDataListener`, matching the `OnDataListener` type it takes. It's a public method, so every caller has to move with it. PhoneActivity's `initListener` is one caller. I should search the project for other uses before I call this done. The rest are parameter and local variable renames and don't touch any caller. The `onServiceDisconnected` argument becomes `className`, the usual name for that parameter. Same with `onPlayVoice` and `onVoice`, which now say the string is a path; I expect it is one, but I should confirm with the code that produces it. `translate`'s `params` becomes `text`, and `stop`'s `exitSecond` becomes `endType`; I still need to check how `stop` uses that value. `refreshPhoneTime`'s `callTime` becomes `nowIdTime`, matching the field the activity passes. CallActivity gets the same treatment, for example `sum` to `index`.

I'm keeping the comments' meaning as is, including the Chinese labels and the note that the scroll always jumps to the last item. Changing behaviour is out of scope here. Any issue found along the way gets its own change so this one stays a pure rename.

There's nothing new to test in terms of behaviour. What matters is that everything compiles and the listener contracts still line up. Toggling the speaker and mute buttons should select the right pair in both layouts. A recognizer update should still find its row by id and refresh it.